The credit card add screen mishandles the expiry date in two ways. If the MM/yy date cannot be parsed when the card is submitted, the screen quietly does nothing and the user gets no feedback. The expiry check is also off by about a month. It treats the typed month as the following month, and day 31 rolls over, so a card marked "05/26" is accepted until 1 July 2026. The user should see an error dialog when the date is invalid, and a card should be accepted only until the last day of its expiry month.

There are two places that turn the displayed MM/yy text into a yyMM integer for the service. Both catch ParseException, log it, and return with no feedback, so from the user's side tapping the button does nothing. I want both catch blocks to show a dialog through Utils.showDialog, using the existing error_checking_card string and the button_accept label, and then return as they do now. One of these methods has a comment saying no dialog is shown, and it has to be updated.

The bigger problem is in case 5 of the field validation, which checks that the full MM/yy date is not in the past. It calls c.set(mYear, mMonth, mDay). Calendar months are 0-based, so a 1-based typed month lands one month late. Calendar is also lenient, so with mDay at 31 a 30-day month rolls into the next one. The comment describes exactly this: "05/26" becomes 1 July 2026. The cause is the combination of the off-by-one month and the hard-coded day overflowing.

My fix sets the calendar to day 1 of mMonth - 1 first. I then clamp the day to the smaller of mDay and c.getActualMaximum(DAY_OF_MONTH), so the day always stays inside the intended month whatever its length. February in leap years comes out right, because the maximum is computed after the year and month are set. I could hard-code the last day with setLenient(false), but that would throw instead of clamping. The comparison with now and the c.after(now) branch stay as they are. Time-of-day fields still come from getInstance, which I leave alone. The case 5 comment needs rewriting to match the new behaviour.

Tests should cover these points. "05/26" must be accepted up to 31 May 2026 and rejected in June. A 30-day month must not roll over. February must clamp to 28 or 29. The boundary month of December must map to month 11 and not into the next year. An unparsable date on submit must bring up the error dialog and make no service call.